In MenuTree, both menu-loading paths (loading from bill metadata and loading from an XML string) declare a local newRoot that only aliases this.rootNode and is used once. This adds noise and suggests a separate root exists when none does. I want the redundant alias gone, with menus still built straight into the tree's own root node and behaviour unchanged.

In both methods the code clears this.rootNode, then assigns it to a local DefaultMutableTreeNode called newRoot. That local is used only as the target of MenuXmlHelper.buildMenuTree. Nothing reassigns it or builds a fresh node, so it is the same object as the field. The name suggests a new root is created and swapped in, which misleads readers, since the first method then calls reload on this.rootNode. Removing the local and passing this.rootNode directly states the real behaviour. The other option would be to really build into a new node and replace the root. That would change the model's root identity and any listeners or selections tied to it, which is not wanted here.

This is the same object reference either way, so there are no edge cases in how the tree is populated. The removeAllChildren call, the updateMenuXml branches, the reload in the first method and the catch blocks all stay as they are. The second method still has no reload call, which I leave alone. A test only needs to confirm that loading produces the same child structure under the existing root node as before.